When the procedure picks a random slot index on an entity (a value from 1 to 36) and the entity's item handler has fewer slots than that, it goes on to read a slot that does not exist. That can crash or give wrong results. An index past the handler's slot count should simply be skipped for that entity.

Inside the entity loop, the code rolls `tou` with `Mth.nextInt(RandomSource.create(), 1, 36)` and stores it in the entity's `PLAYER_VARIABLES`. Later it uses that value as a slot index on the entity's item handler, in the part that checks for the lian_gu_shi_bao_liu enchantment. An entity whose handler exposes fewer slots than the roll, so that `tou >= getSlots()`, gets an out-of-range slot lookup. On handler implementations that validate the index, that probably throws. The existing comment already says that an entity without a modifiable handler yields an empty stack that never matches, so that case is handled.

I'll put a guard right after the roll. If the entity exposes an `IItemHandlerModifiable` through `Capabilities.ItemHandler.ENTITY` and the cast `tou` is at or past its slot count, I `continue` to the next entity. I'm not clamping the index, because that would change which slots are revealed. Entities without the capability don't match the pattern, so they fall through exactly as before. A test should use an entity with a small handler and a forced high roll, and check that there's no exception and that the entity is skipped.